Several parameter and local-variable names in this class do not match the types they hold. A texture is called a blend state, a texture region is called a blend mode, texture options are called a material, and a vertex buffer is called a shader program. This misleads anyone reading or changing the blend-function setup and the y() cleanup path. The names and their comments should describe what is actually passed, with no change in behaviour.

The three overloads of a() take an org.andengine.opengl.c.a_2, an org.andengine.opengl.c.c.b and an f. Each forwards to another a() call: pBlendState.g(), pBlendMode.a(), or, when the n flag is set, a(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). Judging by the call pattern, these arguments are probably a texture, a texture region and texture options, not blend objects or a material, and the doc comment repeats the material idea. In y(), the value from e_() is typed org.andengine.opengl.d.c and is named shaderProgram. Its d()/b() guard reads more like a vertex buffer that is loaded and not yet disposed than like a shader. I still need to check against the rest of the project that e_() really returns the vertex buffer.

The fix is to rename only: pTexture, pTextureRegion and pTextureOptions for the parameters, vertexBuffer for the local, plus comment wording to match. I am not changing types or signatures. Parameter and local names are not part of the overload signatures, so callers and subclasses need no edits. The null check, the d()/!b() condition, the premultiplied-alpha factors and the call to super.y() all stay as they are. No new test is needed beyond confirming that the project still compiles and that existing blend and y() behaviour is unchanged.